Call signs are modelled several times over, in separate packages: the EPG package, network, and a standalone callsign package. Values cannot pass cleanly between storage, the channel picker and the reminder screen. I want every caller on one shared call sign type, with no change to reminder behaviour.

The reminder view model imports CallSign and CallSignParser from the EPG's own callsign package. Its init block filters selectedChannelIdShared with `it is CallSign.Known`. That filter keeps the DEFAULT starting value of selectedChannelIdFlow from triggering a program load. onStart then seeds the first channel of a successful channel list. Other places use their own copies: the storage class, the channel picker item and another view model. So one call sign cannot be handed across without conversion. The fix is to move everyone onto the shared type rather than add converters between the copies.

In the shared type, the subtype that carries a real value is named Filled, not Known. The filter therefore has to test for Filled. The comment that explains the filter needs the same rename, or it will describe a type that no longer exists. The storage class, ChannelPickerItemViewModel and the other view model switch their imports as well. Other call sites probably still need a look.

A test should pin down three things. The default value must still not start a program load. A Filled call sign must start one. The onStart seeding must keep working: a successful list seeds its first channel, and an empty successful list, where first() throws, is handled as the existing comment describes.